When the security service starts, nothing checks whether the configured RADIUS servers are reachable. Outages only show up when a user's second-factor login fails, and the notification recipients hear about failures late or not at all. On startup the service should begin watching the RADIUS servers in the background. That watching must not delay startup, and it must not keep the JVM alive at shutdown.

Right now `start()` in `SecurityService` finds conf/security/securityContext.xml, throws a `BankFusionException` if it is missing, builds a `GenericXmlApplicationContext` from the URL and then calls `super.start()`. Nothing begins monitoring the RADIUS servers. The project already has `RadiusServerStatusChecker` in the workbench command package, and it is a `Runnable`, so the simplest hook is to start it from here. I start it after the context is loaded, because the checker probably relies on beans and properties such as RadiusServerFailOverTime and RadiusTotalFailOver being available. I start it before `super.start()` so that the service counts as started with monitoring already running.

I use a dedicated named thread marked as a daemon rather than an executor or a Spring-managed bean. A daemon thread cannot block JVM exit, and the name makes it easy to find in thread dumps. The open question is `stop()`: the thread is not interrupted there, so a stop and then a restart would start a second checker. That still needs a look. The class Javadoc should say that startup now launches the checker. A test against a real FreeRADIUS and a test SMTP server should confirm that a started server authenticates through `secondaryAuthenticator` and that failures send mail to the configured recipients.